The albums of a topic, and the albums of a welfare album task, cannot be fetched as a list today. Users who open a topic from a banner or a welfare task need to see its albums. Tapping one should open its comment details.

HttpRequest already wraps each server call as a static helper. Each helper uses post with the endpoint name, the bean class, the listener and key/value pairs, as executePraiseFeed does. Nothing yet asks for "getAlbumList", so the album list screens have no call to make. One list fragment is meant to serve both cases: the albums of topic ShaiShaiTopicActivity.sid, and the albums of a welfare task given by albumType and moneyTypeId. So I want a single helper that takes all three. I don't want two near-identical calls.

For a topic, albumType and moneyTypeId come through as null, and for the task, sid is 0. I'm assuming post omits or tolerates null values, but that still needs a look. The response bean AlbumList needs importing. A test should open row N from both a topic list and a task list and check that the right album's details show.